The gold-coin account repository still builds its Retrofit service from the old PointService interface in com.obdatix.point.service. It should use the app's shared point API, so that coin requests follow the same definitions as the rest of the app and can be exercised against the test server.

GoldCoinAccountRepository lazily creates its service with RetrofitClient.create(PointService::class.java) on the first request. The calls exchangeCoins and its siblings go through that service, subscribe the given QtsLifecycleObserver and keep the Disposable. The point endpoints now belong to app.point.api.PointApi, and the repository should talk to that interface. The simplest fix is to swap the import and the class literal. The lazy creation stays as it is, and so do the observer and DefaultTransformer wiring. I am not wrapping or adapting the old interface.

I still need to check that PointApi declares every method the repository calls, with the same names, parameters and BaseResponse payload types such as WithdrawalsResult, RedMoneyResp and GoldCoinInfoResp. If it doesn't, the file won't compile. Any other callers of PointService probably need the same change. Tests should sign in the seeded user, call each repository method through a client pointed at the test server, and check that the observer gets the expected coin data on the main looper.